The purchase-flow code in the store scene's buy button handler is hard to read. Its local variables carry numeric suffixes (helper1, gameActivity1, billingResult1, billingResult2) that suggest other variants that don't exist. One result variable is declared up front as null and reused across unrelated error branches. Please give these locals plain names and keep each failure result local to the branch that reports it, so the flow reads clearly. Behaviour must not change: every listener callback, result code, message and async-flag call should stay exactly as it is.

The handler takes the billing helper, the game activity and the purchase listener from `session.activity`. It then checks that the helper is not disposed and that setup is done, and calls `flagStartAsync("launchPurchaseFlow")`. After that it either reports a subscriptions-unavailable result or asks `helper.service.getBuyIntent` for a buy intent. On response code 0 it sets `requestCode` to 10001, stores the listener and item type, and calls `startIntentSenderForResult`. Every other outcome calls `flagEndAsync` and hands a `BillingResult` with a null purchase to the listener, if there is one. Those outcomes are a non-zero response code, a `SendIntentException` and a `RemoteException`.

The logic is fine. The names are the problem. The suffixed locals read as if a second helper or a second activity were involved, and there isn't one. The worse issue is `billingResult2`. It is declared as null before the flag checks and then assigned in three separate places: the non-zero response branch and both catch blocks. A reader has to confirm that no path reads it before it is assigned, and that no value leaks from one branch to another. Nothing does, so the shared variable only adds noise.

My plan is to rename `helper1` to `helper` and `gameActivity1` to `gameActivity`, and to drop the up-front null declaration. Each branch that builds a failure result will then declare its own `BillingResult billingResult` right where it passes it to `onPurchaseFinished`. I could keep one outer variable and just rename it, which the existing structure invites. That would keep the misleading impression that the value is shared or checked later. Declaring it per branch shows that each result is built and used immediately, and it makes any later read from outside a branch a compile error.

Scoping needs a check. The name `billingResult` would be declared in the subscriptions `if` block, in the `else` block inside the try, and in each catch block. These are sibling or nested-but-disjoint scopes, so Java accepts the reuse. I still need to look at the lines inside the try before the response-code check, where the buy intent bundle and response code are fetched. If anything there already declares a `billingResult` at try-block scope, the inner declaration would clash. Probably nothing does, but I'll confirm. `purchaseFinishedListener` keeps its name, and the unused `StringBuilder` and the odd `"inapp".equals("subs")` test stay as they are. Changing them would go beyond a rename and could alter behaviour.

Nothing outside this block should need to change. All the renamed variables are locals of this handler, and the helper's fields and methods keep their names. I'll search the file for any other reference to the old suffixed names, for example in a later part of the same handler, so that none is left dangling.

A test should pin down that behaviour is unchanged on every path. On a zero response code, the helper should end up with `requestCode` 10001, the given listener and item type "inapp", and the intent sender should be started with request code 10001. On a non-zero code, the listener should get that same code with "Unable to buy item" and a null purchase, and `flagEndAsync` should have been called. The two exceptions should give -1004 with "Failed to send intent." and -1001 with "Remote exception while starting purchase flow", each after `flagEndAsync`. A null listener should cause no exception on any failure path.